The capture animation view creates a SoundPool for its beep and shutter sounds and never releases it, so each time the view leaves the screen the native sound resources leak. Also, in the layout editor no sounds are loaded, and the capture and countdown calls then crash. The view should free its sound resources when detached, get them back when reattached, and simply stay silent whenever sounds are unavailable.

Right now the view builds a SoundPool with ten streams on STREAM_MUSIC and loads the "beep" and "shutter" sounds from RawIds into the soundIds map. Nothing ever calls release on that pool, so the native player resources live on after the view is gone. The existing comment also says that in the layout editor the loading is skipped and soundPool stays null, which makes startCapture and showCountdown fail when they call soundPool.play directly. I'll tie the pool's lifetime to the window. onDetachedFromWindow releases the pool and sets the field to null. onAttachedToWindow calls initSounds again, but only when soundPool is null, so a view that already created its pool during construction doesn't load it twice.

Because the field can now be null in normal use, every play call needs a null check. Without one, a capture or countdown fired on a detached view, or in the editor, would throw. With the check, those calls still post their delayed handler messages and just play nothing. I'll change the initSounds comment to match. Whether a messages-only run is enough elsewhere, and whether initSounds itself guards the editor case on reattach, still needs a look. A test should attach, detach and reattach the view and confirm that startCapture and showCountdown neither crash nor leave a released pool in place.